On the share task rank screen, tapping the left back control in the header does nothing, so the screen can't be closed from the header. The right header control does nothing either, though it should open publish management. The same header back control is dead on the one-hour task and question web screens. Every one of these header controls should respond to taps.

The ShareTaskRankActivity binding looks up its views by id and wires two click views to target.onClick: viewLeftTitle and viewTaskRank. The header's ll_left and ll_right containers never get a listener, so taps on them never reach onClick. The activity probably already handles those ids in its onClick switch, and only the binding is missing them. That is worth checking, because if onClick has no case for them a listener alone won't help. I'll do it the same way as the existing bindings. For each id I call Utils.findRequiredView with the "method 'onClick'" description, store the view in its own field (viewLeft, viewRight), and attach a DebouncingOnClickListener that forwards the View to target.onClick(v). That keeps the debounce behaviour consistent with the other click views.

Because findRequiredView throws when an id is missing, the layout has to contain both ll_left and ll_right, and I'm assuming it does. In unbind, each new view's listener is cleared and its field set to null, next to the existing entries, so nothing outlives the activity. The class comment has to say four click views now, not two. OneHourTaskActivity and QuestionWebActivity need the same kind of back binding. The test should perform a click on the back control for each screen (ll_left, or iv_back on the question web screen) and assert the activity is finishing. It should also click ll_right on share-rank and check that it starts the publish management activity.